Saving a price list plan today only stores the plan record. It has no effect on the plan prices of any services. When a user sets up a plan as an increase or decrease by a percentage, picks services and asks for their plan prices to be updated, nothing happens to those prices. The prices then have to be worked out and entered by hand. Saving such a plan should also fill in the planned gross and net prices, in both domestic and foreign currency, for the chosen services, using the chosen rounding. A plan without a rate or a percentage should be rejected.

Right now checkAndInsertOrUpdatePriceListPlan only calls TailSupport.save on the PriceListPlan and returns. The plan already carries the information needed: a rate (increase or decrease), a percentage, a rounding choice, an "update plan prices" flag and a list of service codes. None of it touches MNncenmar. So the plan fields on the price rows stay whatever they were before. The fix belongs in this method, right after the save.

I'll first require rate and percentage with EjbChecks.required, because the calculation can't proceed without them. After saving, I return early unless the update flag is in YES and the code list is non-empty. Otherwise I turn the percentage into a factor: one minus percentage/100 when the rate matches RateType.DECREASE, and one plus it otherwise. I then load every MNncenmar whose storitev is in the codes. For each row I set planDomacaValuta and planTujaValuta from the corresponding gross prices times the factor. If RoundType.fromCode gives a rounding, I apply it; if not, I fall back to two decimals, HALF_UP. The plan net prices come from CommonUtils.getNetPriceFromGrossPriceAndMNnstomar, using the row's MNnstomar found by the storitev code, and are then rounded to cents. I'd rather reuse that helper than recompute VAT here, so the net values stay consistent with how net prices are derived elsewhere. I'm assuming the helper accepts a null gross; that still needs a look. Updating the managed entities in place and letting the transaction flush them is simpler than a bulk UPDATE, and the rounding and net logic needs per-row Java anyway.

Some edge cases. A null gross price stays null instead of throwing. A null rounding code falls back to cents. The divide by 100 has no MathContext. That is fine for any percentage, because a quotient by 100 always terminates, so no scale the percentage carries can make it throw. Any rate value other than DECREASE is treated as an increase. An empty or missing code list, or the flag off, means only the plan is saved. It's also worth checking whether em.find can return null for a code with no MNnstomar row, and how the helper behaves then.

For the test, PriceContactSmsRateTest's plan-prices test can be extended. After the existing selection assertion it builds a PriceListPlanEJB on the test EntityManager and saves a plan with rate INCREASE, percentage TEN, the update flag "Y" and the code BERTH. It then asserts that the stored planDomacaValuta compares equal to 11. That pins down the increase direction and the factor, and a single-result query confirms there is only one MNncenmar row in the test data.